The confirmation dialog and the track-info dialog in this audio activity are built through a builder class and methods with unclear short names (`c.a`, `a()`, `b()`). The code is hard to read and review, and it is not obvious which call sets the message, the buttons or the cancel handling. Both dialogs should be built through the standard support `AlertDialog` builder, with visible OK and Cancel labels, and behave as before.

Today `showChoiceDialog` chains `b(message).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.c.a`. Dialog 2 in the create-dialog switch chains `a().a(trackInfoView).a(clickListener).a(cancelListener).b()`. Going by the overloads, these probably map to setMessage, the positive and negative buttons, setOnCancelListener and create. The zero-argument `a()` in dialog 2 most likely makes the dialog cancelable. Those names hide all of this, and nothing in the calls says what text the buttons carry. I plan to switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create`. For the button text I use `android.R.string.ok` and `android.R.string.cancel`, so the labels come from the platform and are already translated.

Behaviour has to stay the same. `showChoiceDialog` still passes the one listener to both buttons, and the listener tells them apart by its `which` argument, so both buttons must keep that listener. In dialog 2, tapping OK and cancelling must both still clear `showingTrackInfo`. `trackInfoView` is still inflated and set as the content view. The sibling `Audio2532xx` activities use the same calls and need the same conversion. A test should check three things: each choice button passes the right `which` value to the shared listener, cancelling reaches `cancelListener`, and the track-info dialog can be cancelled while both ways of closing it reset `showingTrackInfo`.